In the events test, each check of an event's start and end times repeats the same three steps: find the row by title, click it, then follow to the detail screen and read its text. This repetition is noisy and error-prone. The test should express "open this event's detail" in a single step.

Right now the test finds the row for "Carols at Mount Mary Steps" with App.row. It calls performItemClick on the list view with that row as both position and id. Then it uses App.follow to reach the EventDetail activity and reads the text with App.text. It does all of this again for "Organic Farmers’ Market", reusing the mutable row and text variables. I want both lookups to collapse into a single call, pick(all, row, EventDetail.class), which does the click and the follow and returns the detail activity for App.text to read.

I am using a helper rather than a loop over title/expectation pairs because each case asserts different date strings, and inline calls keep the failure messages readable. I still need to check whether pick already exists in this test class. If it does not, I have to add it, passing the row as both position and id just as the current click does. The assertions on the exact date and time strings stay the same, so the test should pin down the same behaviour as before.